The level test that checks the prank sprite appears does not verify that the prank sound plays. Counting SoundPool plays currently needs an awkward reflection-based snippet found only inside PrankTest. Sound checks should be easy to write in any game test, including this one.

Right now PrankTest counts played sounds inline. It pulls the private mSoundPool field out of the engine's sound manager, takes the Robolectric shadow of that SoundPool, reads its playedSounds list through get, and checks the size. LevelTest wants the same check: after the prank sprite gets a parent, exactly one sound should have played. Copying that reflection chain into a second test class would duplicate brittle, field-name-dependent code, so I'm moving it into GameTestSupport, the shared base class, as a small helper that returns the count.

This means GameTestSupport now imports SoundPool and List. PrankTest drops both imports and calls the helper instead. Its assertion of 1 stays as it was. The helper returns the list size, which counts plays and not distinct sound IDs, so a test pins down "played exactly once". LevelTest then asserts 1 right after the prank appears, so a missing or repeated prank sound would fail the test.